The logout confirmation exists twice: once on the Me tab in MineFragment and once as a separate copy in SettingActivity. Both should show the same dialog from a single definition, so the title, message, buttons and non-cancelable behaviour cannot drift apart when one place is edited.

Today MineFragment.showLogoutDialog builds a ConfirmDialog2 from getActivity() with the logout title, message, confirm and cancel strings. It sets the dialog non-cancelable and not closable by an outside tap. SettingActivity has its own showLogoutDialog that rebuilds the same dialog from scratch and wires the confirm button to MineFragment::onLogoutConfirmed. The settings copy already depends on the fragment for the confirm action, so the fragment is the natural home. I will add a static showLogoutDialog(Context) there. It reads the strings through context.getString, because a static method has no fragment. The existing instance method becomes a one-line call passing getActivity().

SettingActivity then calls MineFragment.showLogoutDialog(this), and I delete its public copy and its ConfirmDialog2 import. One thing to check: getActivity() can be null if the fragment is detached, and the static method would then fail on context.getString. A test should open the dialog from both entry points and confirm the same texts appear, that back and outside taps leave it open, and that confirm runs the logout.